FansFragment, like several other list screens, still calls the refresh layout and its listeners through cryptic short names such as V, U, b, a(false), e and f. Its view callbacks onData and onFailed also no longer match the shared PresenterView contract, whose callbacks are now onRequestSuccess and onRequestFailed and which lives under the contract package. The fragment should use the refresh library's readable API and the current view contract, so that it compiles against them and is easy to read. Pull-to-refresh, load-more paging and error toasts should behave exactly as before.

Today FansFragment imports PresenterView from app.view and overrides onData and onFailed. On refresh it registers a listener through V that resets page to 1, clears isLastPage, calls loadData, and then calls b() and a(false). On load more it registers a listener through U that waits 1000 ms. If isLastPage is set it calls f(). Otherwise it bumps page, loads, and calls e() and a(false). The short names say nothing about what they do, and the view interface has moved and renamed its callbacks. So once the contract is updated, this class probably no longer overrides the right methods.

I'm applying the same mapping the sibling screens use. V becomes setOnRefreshListener and U becomes setOnLoadMoreListener. b becomes finishRefresh, e becomes finishLoadMore, f becomes finishLoadMoreWithNoMoreData, and a(false) becomes setNoMoreData(false). onData and onFailed are renamed to onRequestSuccess and onRequestFailed, and the PresenterView import switches to contract. I'm keeping Q(false) and N(true) as they are, because the other screens leave them too and I don't want to guess their meaning here. The listener bodies are already called onRefresh and onLoadMore, so only the registration calls change. The logic must stay identical: page reset, the one-second delay, the isLastPage check, and the toast built from error.getErrorMsg(). The point is to rename, not to fix the timing race where isLastPage may not be set yet.

MyAcceptFightFragment, HotActivityActivity and SparringEvaluateFragment get the same treatment. Any other PresenterView implementer or caller of onData, onFailed or onResult still needs a look. A test should check three things. Refresh reloads from page 1 and re-enables load more. Load more on the last page ends with the no-more-data state. A failure still shows the centered toast.